Resource-string lookups are inconsistent across the app. Callers reach localized strings through several differently named accessors on ZenleVikApp (getLocalizedString, getResString, getLocString), and one helper reads ZenleVikApp.appContext while others read ZenleVikApp.context. All callers, including the average-stroke slider's score labels, should use a single accessor so lookups stay uniform and can be maintained in one place.

Today the average-stroke fragment builds its seven score-range labels, score_over_100 down to score_under_50, by calling ZenleVikApp.getLocalizedString with a null second argument. Other parts of the code reach the same kind of lookup through getResString and getLocString. LevelHelper reads ZenleVikApp.appContext, while this fragment reads ZenleVikApp.context. I want every caller to go through one path, ZenleVikApp.AppHelper.getLocalizedString, and LevelHelper to use context. The call shape stays the same: a resource id plus null. So the change here is only the receiver, and the labels and their order stay as they are.

The same rewrite has to happen in every file that uses the old names. That includes the Firestore collection name, the Google sign-in server client ID, the engine version substitution, the debug version text, coach messages, the level label lists, the lie-angle sheet titles, and the swing-label and token helpers. I also need to check that AppHelper actually exposes getLocalizedString with this signature. If any caller is left on the old accessors, the build will probably fail once those accessors go away, so a full compile is the real check. A simple test could confirm that the slider labels still resolve to the same localized strings, in the same order.